The picture page's background work, both loading the image to make a head from and downloading it into a folder, goes through helpers with unclear, cryptic names: a class `t` with a nested `c_2`, an emitter type `d_2`, and single-letter methods `a` and `b`. Nobody can tell from reading the code what runs off the main thread or how results come back. This page should use the project's named task and emitter utilities, which other screens are moving to as well, with no change in behaviour.

Today the activity starts two background jobs with `t.b(new t.c_2<...>() { public void a(d_2<...> emitter) ... })`. The first opens a stream on `getImageUrl()` and decodes it into a Bitmap. The second, in `download`, builds a `DownloadBean` from the URL and the last path segment, calls `folder.mkdirs()`, copies the stream into the local path with REPLACE_EXISTING, and emits the bean. In both jobs the result is pushed through `emitter.a(...)`, and an IOException is only printed, so nothing is emitted on failure. The logic itself is fine. The problem is that the names say nothing about what the calls do.

The project's basic library has `TaskUtil` with a `Callback<T>` whose background method is `doBackground(Emitter<T>)`, and `Emitter.onNext` delivers a value. `MakeHeadActivity` is being moved to these same types, so I'll follow that pattern here. That means swapping `t.b` for `TaskUtil.start`, `t.c_2` for `TaskUtil.Callback`, `a` for `doBackground`, `d_2` for `Emitter`, and `emitter.a` for `emitter.onNext`. I'll also drop the imports of `f.a.p.b.d_2` and `l.b.c.i.t` and import `Emitter` and `TaskUtil` instead. I'm not wrapping the old classes in thin aliases, because that would keep the confusing names in use.

The bodies of the two background methods stay as they are. The main-thread result methods, whose override names I'm not changing, still need a look to confirm they match what `TaskUtil.Callback` expects. I also need to check that a failed download, where nothing is emitted, still behaves the way it did before. A test should cover three things: a successful download calls `then` with a bean whose file exists, a successful make-head fetch delivers a non-null bitmap on the main thread, and a bad URL only logs and raises nothing.